Each activity sets its Compose content with the plain framework call. That gives no shared place to apply the app's theme or other app-wide wrapping, so screens may look inconsistent and every activity has to be touched for each change. All screens, starting with the video favourite picker, should get the same common app setup.

Right now VideoFavouriteActivity reads the aid from PARAM_FAVOURITE_AID in onCreate and hands VideoFavouriteFoldersScreen(viewModel, aid) straight to androidx.activity.compose.setContent. Nothing wraps the screen, and the same is true in the other activities: cache list, search, search results, user space, bangumi, bangumi index, bangumi timeline, season, splash, article, audio player and QR login. I want a single entry point in the common theme package, setWearBiliContent, that takes the same composable lambda. Then each activity only needs a changed import and call name. I could add a base activity class instead, but many of these already extend Hilt-generated bases (Hilt_…), while this one extends ComponentActivity directly. An extension function works for both kinds.

The audio player passes its content by name (content =), cast to @Composable () -> Unit, so that call has to switch to passing it by position and the helper has to take the content as its first parameter. Other activities probably need the same swap and should still be checked. A test should pin down that the favourite folders screen still renders with the right aid and now sits inside the shared theme.